In the generic form class, some Java names don't follow the convention the rest of the file uses. In `AddButtons`, the button-width local is written in mixed case, while every other local and field is lowercase. In `Initialize`, the parameters are named `_callback1` and `_event1`, but the debug lines name them `pCallback` and `pEvent`. This makes it harder to match the Java to the `BA.debugLine` text when stepping through or reading stack traces. I'd like these names brought in line with the convention and the debug-line names, with no change in behaviour.

Right now `_addbuttons` declares a local `_ButtonWidth`. It zeroes it under the "Dim ButtonWidth As Int" debug line, then assigns it the rounded share of the panel's inner width for button `_i`, that is, the width minus the inner and shadow frames minus the 4dip gaps, scaled by `_buttonwidths[_i]/100`. Finally it passes it as the width argument to `_pnlmain.AddView`. Everything else nearby is lowercase with a leading underscore: `_x`, `_i`, `_innerframe`, `_btnheight`. So the capitalised local is the one name that breaks the pattern. The code works, but it reads as if it came from somewhere other than the "ButtonWidth" in the debug text.

`_initialize` has the same kind of mismatch. Its signature takes `_callback1` and `_event1`, but the debug lines say "Sub Initialize(pCallback As Object, pEvent As Stri…", "Callback = pCallback" and "Event = pEvent". The trailing `1` was probably added to avoid clashing with the `_callback` and `_event` fields. The fields and the parameters really do need different names. The natural fix is to follow the source names and use `_pcallback` and `_pevent`. That keeps them apart from the fields and matches the lowercase convention. I'm not inventing a new scheme.

The rename has a few traps to check. `_buttonwidth` sits right next to the parameter `_buttonwidths`, and they differ only by the trailing `s`. I need every use of the singular local renamed, both the assignment and the `AddView` argument, and the array indexing inside the same expression left alone. I also need to check that no field called `_buttonwidth` or `_pcallback`/`_pevent` already exists in the class, since a local or parameter would then shadow it. The comment above `_initialize` warns that the order must not be swapped: the callback and event are only stored after what comes before them. I'll keep the `innerInitialize(_ba)` call first and both assignments in their current order, only swapping the right-hand names.

No other file should need to change. Java parameter names aren't part of a method's signature, so callers of `_initialize` pass arguments by position and stay unaffected. The `AddButtons` local is private to the method. I'll still search the project for any reflective or text-based use of these names before I'm sure, though that seems unlikely.

A test should pin down that behaviour doesn't move. After `_initialize(ba, target, "evt")`, `_callback` should be the same object and `_event` should equal "evt". After `_addbuttons` with a set of percentages, each button should be added at the same x position with the same computed width and `_btnheight` as before.